The settings singleton accessors have odd numeric suffixes: Settings2.getInstance8, PrayerTimes.getInstance9, RemindersMiniSettings.getInstance7 and AdManager.getInstance5. Callers have to remember arbitrary digits, which makes the code harder to read and search. Callers should use one plain, uniform accessor name with no change in behaviour.

In the scrubber preferences fragment, three places reach the shared settings object through Settings2.getInstance8(context). Two read a string value keyed by the preference, with "" as the default. One writes back a "state;progress" string. The digit in the name is unclear and carries no meaning. The same pattern runs through the usage service, the wearable listener, the ringtone preference, Protection, the audio list screen and the location screen, where getInstance9, getInstance7 and getInstance5 also appear. I am renaming every accessor to plain getInstance with the same arguments. AdManager keeps its screen-type parameter.

I am keeping the arguments and the returned singleton exactly as they are. The read and write logic around them, including the split on ";", should not change. Each class's declaration has to be renamed along with every call site, or the build breaks. Other callers probably exist beyond these, so I need a project-wide search for the suffixed names. A test should confirm that getInstance hands back the same stored values as before, for example that "true;15" still reads back as a progress of 15.